The concrete settings manager class is named SettingsManager2. The name says nothing about its role and reads like a leftover second version. It should carry a name that marks it as the implementation behind SettingsManager. Every caller across the app needs updating so the build stays consistent.

Today every caller that needs more than the base SettingsManager API gets it the same way. It casts SettingsManager.getInstance() to SettingsManager2 and then calls bindSetting, getSettingValue, isSettingVisible, getFirstSetting, rebuildAppSettings or settingsByKey. In this fragment the read-notification row is added only when cache.hasFullConfig holds and isSettingVisible reports the read-notification setting as visible. I rename the class itself to SettingsManagerImpl, update each import, and change each cast in both the Java and Kotlin files. The logic stays as it is.

I could add a typealias or keep a deprecated SettingsManager2 subclass so callers move over gradually. That would keep two names for one type and leave the instance-of casts ambiguous. A single rename is cleaner. The risk is any missed reference, in code or in keep rules for the @Keep bindSettings methods, which probably still need a look. The build compiling is the main check. A smoke test that the read-notification row still appears under the same conditions confirms behaviour is unchanged.